Several names in the game screen class describe something other than what they do, and that keeps misleading anyone reading the game loop. The 104 constant is used as the back buffer width but is called a background colour. The game-over countdown and the crane respawn delay are named after drops and combos. The routine that draws the game-over screen is named after the score, and the pause routine is named after game over. The movement checks have similar mix-ups. Please give all of these names that match their real roles, with no change to gameplay.

The back buffer is created with Image.createImage(COLOR_BACKGROUND, LEVEL_HEIGHT). COLOR_BACKGROUND is 104 and is used as a width, not a colour. LEVEL_HEIGHT is 64 and is the height of that same off-screen image, not of a level. These two are really the screen dimensions, so SCREEN_WIDTH and SCREEN_HEIGHT are the honest names. Renaming does not change either value.

dropDelay starts at -1 in the reset code. When lives run out, Player sets it to 20 along with gameOver. The game-over branch of the loop then counts it down: it plays the intro melody at 19 and waits for input only once it reaches 0. Nothing about it relates to dropping, so I'll call it gameOverDelay. comboTimer is decremented in the crane update, and Enemy resets it to 10 after re-lane-ing a parked crane. Enemy's own comment says speed 0 parks the crane until the timer hits 0. It's a crane respawn spacing, so craneDelay fits. Both fields are public static and written from Player and Enemy, so those references have to move too. I'll search the whole project for any other readers before calling it done.

The paint branch is the most confusing part. When gameOver is set it calls drawScore. When pauseActive is set it calls drawGameOver, whose doc comment actually says it draws the pause screen, and which hides the popup digits. The first one builds the score-plus-points text that ends a game. I'll rename drawScore to drawGameOver and the old drawGameOver to drawPause. I'll also update the call sites so each condition still calls the same body it calls today. The risk is crossing them and swapping the two screens, so I'll check that the gameOver branch still reaches the routine that renders the score text.

In the input handling, canMatchLeft looks at the row 16 pixels above the cursor. Together with canStay it gates action 5 on UP, on the diagonal keys, and action 7 on KEY_NUM5 when jumps remain. It has nothing to do with matching or with left, so canClimbUp describes it. canClimbLeft and canClimbRight return false unless cursor.state is 0. They gate actions 4 and 3, including the follow-up after previousAnimation 5. From that use they are probably the push moves, and I'll read their bodies fully to confirm before settling on tryPushLeft and tryPushRight. The "try" prefix should only be used if the bodies really attempt the move rather than just test for it.

I considered leaving the names alone and adding comments, but comments drift and these fields are used across classes. I also ruled out keeping old aliases next to the new names: for mutable static ints, an alias would be a second variable. That would split state, for example the Player setting one delay while the loop counts down the other. A clean rename everywhere is the only option that keeps a single source of truth.

Since this is meant to be behaviour-neutral, the checks are about sameness. The project must compile with no leftover references to the old names. After losing the last life, the game should still wait 20 frames, play the melody at 19, and then accept a key. Pausing must still show the pause screen and game over the score screen. Cranes should still respawn 10 ticks apart. UP, the diagonals, 5, and the push moves should trigger the same actions as before.